Chat messages sometimes get lost, duplicated or garbled when they arrive quickly: each queue tick reuses a list that the main thread may still be reading. Also, the first batch into an empty chat scrolls past the last item. Messages must show reliably and scroll correctly.

Right now the tick drains messageQueue straight into pendingMessages. It clears that list and refills it, then launches onto Dispatchers.Main to run processQueuedItems, which reads the same list later. If a second tick fires before that coroutine runs, it clears and refills pendingMessages under the reader. Items get overwritten or read twice, and the list can be changed from two threads at once. I'll have each tick drain into its own new ArrayList. Then only the main-thread coroutine clears pendingMessages and copies the batch in, just before it calls processQueuedItems, so pendingMessages is touched only on main. The cap of chatConfig.maxMessage items per tick stays the same.

Separately, when the list was empty, scrollToPosition(adapter.itemCount) targets one past the last index. It should be itemCount - 1. That code sits under wasEmpty, after a batch has been added, so the count should be at least one, but that is worth checking. A test should push more messages than maxMessage across several fast ticks and check that each shows exactly once and in order. It should also check that the first batch lands on the last item.